In the interstitial loader's load method, the incoming slot parameter is named iUniAdSlot and then copied into a local adSlot just so the background lambda can use it. This extra alias is noise. The method should read cleanly with a single, clearly named slot variable and behave exactly as it does now.

Today load(Activity, UniAdSlot iUniAdSlot) validates iUniAdSlot: if it is null, or its slot id is null or empty, it calls onLoadFail with 36222421. It then runs a further check, and only after that assigns `UniAdSlot adSlot = iUniAdSlot`. The lambda passed to ThreadPool.runLoad reads adSlot. The copy was probably meant to give the lambda a captured local. But the parameter is never reassigned, so it is already effectively final and the lambda can capture it directly.

I'll rename the parameter to adSlot and drop the local. The lambda body then compiles unchanged. Marking the parameter final isn't needed. The native and reward loaders get the same cleanup so the three stay consistent. There is no behavioural change, so existing tests should pass as they are. A test could pin down that a null slot or an empty slot id still yields onLoadFail(36222421), and that a valid slot's id reaches params.setPosId.